The SHRD logger's writer thread pool hardcodes its sizing and keep-alive as bare literals. It only borrows the time unit from the shared datastream settings. The data download manager has the same problem. Static analysis also flags unused locals in the writer's init. We want both pools sized and timed from the same shared configuration the datastream code uses, and the lint warnings gone, so tuning happens in one place.

Right now `writerThreadPool` is a `ThreadPoolExecutor` built with core size 1, max size 1 and a keep-alive of `1L`. Only `KEEP_ALIVE_TIME_UNIT` comes from the datastream package. Those literals are magic numbers that drift from the rest of the service's executor settings. I'll import `NUMBER_OF_CORES` and `KEEP_ALIVE_TIME` alongside the unit and pass them in, matching what `DefaultDataDownloadManager` gets for its `downloadThreadPool`. I'm not introducing a new constant: the shared values already exist, and a second set would defeat the point.

Going from one worker to `NUMBER_OF_CORES` workers matters. With a single thread, tasks on `writerWorkQueue` run strictly in order. With several, two chunks for the same sensor's file could run concurrently or out of order. The download manager's own KDoc says its single thread keeps a sensor's page and CRC state from seeing two packages at once. So I still need to check how the writer tasks touch per-file state and whether that guarantee survives a wider pool.

The cleanup in the writer's `init` is simpler. `tempDirectory` and `fileDirectory` are bound but never read. I'll drop the bindings but keep the `File(...).also { mkdir }` side effects so missing directories still get created. The `mkdir()` return value stays ignored as before.

A test should pin down the pool's core and max size against `NUMBER_OF_CORES`. It should check that both directories exist after construction when they were absent. It should also check that concurrent submissions for one sensor still produce a correctly ordered file.